The barcode result screen still builds its field list with the generic, unclear `ItemAdapter4` and reads rows through `currentList()`. It should use the dedicated result-field adapter so the screen follows the project's renamed list-adapter API. The copy action must keep working.

Today `BarcodeResultActivity` declares `fieldAdapter` as an `ItemAdapter4`, creates it in setup, and attaches it to `resultList`. In the copy path it takes the rows from `fieldAdapter.currentList()`, checks them with `ListUtils.isEmpty`, and builds the copy buffer from them. `ResultFieldAdapter` already exists for this screen's `ListItem` rows. It is now moving onto `MultiTypeAdapter` and binding with `BaseViewHolder`, so the activity should point at it. Keeping the old adapter name alive would split the field rendering across two classes.

This is a type swap in two places, plus the accessor. The data now comes from `getItems()` in place of `currentList()`, which I expect is the list accessor on the new base. I still need to check that it returns `List<ListItem>` and how it behaves before any data is submitted. The null check on `fieldAdapter` and the empty-list early return stay as they are, so an unset adapter or empty rows still do nothing. Wherever the activity submits fields also needs a look, to be sure it matches the new base class's method. A test should show that copying with fields present gives the same text as before, and that copying with no fields does nothing.